The channel list's paged data source is built through an unclearly named helper and reads with query kind 3. Nothing ties it to the tables its query joins, so the list may not refresh when messages, unread counts, contacts, pins or channel membership change. The list should read the joined channel rows and update whenever any of those tables changes.

Today the view model wraps a SimpleSQLiteQuery in k0_2(channelDao, sql, 3) and maps each row with row.toChannelItem() before handing it to LivePagedListBuilder with pages of 80 on dbExecutor. That call gets only the dao, the query and a kind number. It has no database handle and no table list, so I see no way for it to invalidate the paging source when the underlying tables change. Kind 3 is probably also the wrong reader for these joined rows. I am switching to ComponentRef and passing channelDao.database, the query, and the full set of tables the query reads: channel, channel_contact, message, unread_message_count, contact and channel_pin. I use kind 2, which reads the joined channel rows. I keep the table list as a private constant in a companion object so it sits next to the query it describes.

For the row mapping I use the shared CommunityFunction.CHANNEL_CONTENT_MAPPER with a cast to ChannelItem rather than a local conversion, so there is one mapping path. The mediator source becomes a lambda that creates ChannelListRequestFunction(this, 0) and invokes it on each emission. That is probably fine only if the function keeps no state between calls, which I still need to check. Related UI code moves from ListState to ContactDetails and from RecyclerViewUtils to ScrollExtensionsKt at the same time. A test should insert into each listed table and assert that the paged list re-emits, and that an empty result yields the EMPTY list state.